The garage screen's money and price drawing code carries clutter that makes it harder to read. A StringBuffer string is built from the player's cash and then thrown away. Two locals hold the same "can afford" value, and the one passed to the draw calls is misleadingly called an anchor. I want this tidied up with no change to what is drawn or how it looks.

In the money panel, after writing the cash figure into moneyText, the code builds a string from CareerStorage.getCash() with a StringBuffer and discards it. That line does nothing except allocate, so I can drop it. Below that, canBuy is set to 3 or 2 depending on whether cash_cost is at most the player's cash. It is then copied into anchor, and anchor is forced to 3 when the selected item is not for sale in mode 1. The value goes to Painter.drawItem as its last argument for both costLabel and priceText. Calling it "anchor" is confusing because the true anchor argument nearby is the literal 20 given to drawImage. This value seems to pick a text style or colour, probably one for "affordable" and one for "too expensive". I will fold it into a single local named style and keep the same conditions and the same 3 and 2 values.

The early return for modes 2 and 3 with zero cost, the priceText formatting and the draw coordinates stay exactly as they are. The unused constructions and dead locals in MapLoader and RaceCard are the same kind of cleanup. This needs no new test. A check on the garage screen should confirm that the cash display and the affordable, unaffordable and not-for-sale price colours render as before.